The video surface view and the video texture view each carry their own copy of the aspect-fit measuring code. They should size themselves through one shared computation, so a fix to one cannot drift from the other and the sizing can be tested directly.

Today, `onMeasure` in `VideoSurfaceView` takes the default size from each measure spec via `getDefaultSize`. Once both video dimensions are positive, it compares `videoWidth * height` with `width * videoHeight` in long arithmetic and shrinks whichever side overshoots the video's aspect. `VideoTextureView` repeats that block word for word. A shared base class is not an option because one view extends `SurfaceView` and the other `TextureView`. So I am pulling the computation into a package-level static method on `VideoSurfaceView` that returns a width and height pair. `getDefaultSize` is static on `View`, so the helper needs no instance, and both `onMeasure` overrides shrink to a call plus `setMeasuredDimension`.

The behaviour must stay identical. If either video dimension is zero, the spec defaults pass through untouched. A matching aspect falls into the width branch and recomputes the same width. The long casts keep the cross-multiplication from overflowing. A test should pin down three things for fixed exact specs: a wide video narrows the height, a tall video narrows the width, and unknown video dimensions leave the spec size unchanged. Building the specs probably needs the Android framework or Robolectric.